Colour conversions across the Compose screens go through an unclear helper, `androidx.compose.ui.graphics.a_2.c`, wrapped around an ARGB int parsed from a theme hex string. This is hard to read. The filter tint in `ListItemContent` and the other call sites should express the conversion through the standard Compose `Color` API, with the same packed colour value passed on.

Today, when an active filter is selected and the theme supplies a label text colour, `ListItemContent` parses the hex string with `p_2.i1`. It turns the resulting int into a packed long with `a_2.c`, and otherwise falls back to `p1.q_2.c`. The helper's name says nothing about what it does. As used, it seems to produce the colour's packed value. I'll replace it with `Color(int).value.toLong()`, which builds a Compose `Color` from the ARGB int and takes its packed representation. That keeps the `tint` type as a long, so the downstream call and the null fallback stay untouched. This only holds if `a_2.c` really returns the same bits as `Color(int).value`. That still needs a look. If it converts differently, tints would shift.

The same pattern appears in several other composables: the back buttons, the spinner colour, the badge text, the category icon, the basket tab colours and a fixed "#F3F3F3" background. Each gets the same replacement, and all but the basket utilities also get an `androidx.compose.ui.graphics.Color` import. In the basket utilities, `Color` already refers to something else because of `Color.parseColor`, so the name must be fully qualified there. A test should check that a known hex string yields the same long as before, and that a null theme colour still selects the fallback.